The remote iterator for nodes cannot answer equality, hash code or string requests about the object it wraps on the server. A client holding a remote node iterator only sees the stub's own identity and text, not the server-side iterator's. The remote interface now also declares these operations, and some existing method signatures have shifted. Clients built against it fail with "invalid method hash" against the current server dispatch. The server side should accept and answer the new calls and the changed ones, so client and server agree again across all the remote iterators.

Right now the node iterator skeleton knows twelve operations, opnum 0 through 11. It maps each incoming method hash to an opnum and throws `UnmarshalException("invalid method hash")` for anything it does not recognise. The `Operation` table ends at `void set(java.lang.Object)`, and dispatch case 11 is the last one handled. A stub compiled from the updated remote interface sends hashes the skeleton has never heard of. Those calls are rejected before they reach the server object.

There are two separate mismatches. First, the interface now declares `wrapped_equals(Object)`, `wrapped_hashCode()` and `wrapped_toString()`. They probably exist because the real `equals`, `hashCode` and `toString` on a remote stub act on the stub itself, so the wrapped object's versions need different names to travel over RMI. Second, the hashes for opnum 6 and opnum 9 no longer match what the skeleton expects. Since an RMI method hash comes from the method's name and descriptor, those two methods probably changed their parameter or return types in the interface. I will take the new values, -3333916386727424486L for 6 and -5205136150801722663L for 9, as they now come out of the interface rather than working them out by hand. The same two hashes move in the relation and relation manager iterator skeletons as well.

I am keeping the layout this file already uses. The three new operations are appended to the `operations` array, so opnums 12, 13 and 14 line up with their array positions. They get three new `else if` branches with their hashes, and three new cases. Renumbering or sorting would break the positional lookup that the non-hash path relies on. Case 12 reads one object argument under the usual IOException and ClassNotFoundException handling, releasing the input stream in `finally`, and writes back a boolean. Cases 13 and 14 take no arguments, so they release the input stream straight away and write an int and an object respectively. The `interfaceHash` constant stays as it is here. I should check whether the older, opnum-based protocol path still matters for anyone, because such a client would not know about the new operations.

Beyond this file, the relation and relation manager iterator skeletons need the same three additions and the same hash updates, at their own opnum offsets. The relation list skeleton has its own set of changed hashes. The matching stubs and the server-side implementations of the remote interfaces also need to provide the `wrapped_*` methods. That work still needs a look in each of those classes.

A test should make a round trip through each iterator skeleton. Calling `wrapped_equals`, `wrapped_hashCode` and `wrapped_toString` from a stub should return the server object's answers, and the methods at opnum 6 and 9 should dispatch instead of failing with "invalid method hash". It should also confirm that an unknown hash is still rejected.